The signal strength screen misbehaves in two ways. After it receives a null device, the signal panel stays hidden even when a real device arrives later. A very strong reading, stronger than -65 dBm such as -50, matches no distance band, so the markers and meter text keep whatever the previous update set. The panel should reappear for any non-null device. Strong readings should show the 0 m marker and "0.0 Meter".

In SignalStrengthFragment, the deviceDataModelLiveData observer sets signalCl to GONE when the value is null. Nothing ever sets it back to VISIBLE, so one null update hides the panel for good. The RSSI is converted to Int and checked against inclusive "downTo" bands. Those bands cover -65 through -105 with no gaps. Anything above -65 falls through every branch, so the screen keeps stale markers and text. I'll set signalCl to VISIBLE at the top of the non-null branch so every real update restores the panel. I'll also add a final else-if for value > -65 that shows m0, hides m05 through m45, and sets meterText to "0.0 Meter". That matches how the other bands set their markers.

I'm leaving readings below -105 alone; they still keep the previous state. The comments should say that plainly rather than call it fixed. The test should navigate to the signal fragment and push a -82 device, then null, and assert signalCl is GONE. It should then push a -50 device and assert signalCl is VISIBLE, the meter text reads "0.0 Meter", m0 is VISIBLE, and m2_5 is INVISIBLE. The -82 reading shows a different marker beforehand, so that last check catches stale state.